Ad unit ids are stored and read through two different helpers, AdConfigStore and AdIds, spread across the app's screens. The application class writes the ids, and the home, category, player and text screens read them back. All of these should go through one shared preferences helper, so there is a single place that defines how ad unit ids are stored and looked up.

Right now the player screen's SDK-init listener builds its MoPub interstitial, banner and native requests from AdIds.get(activity, key). It uses the keys "second_p_interstitial", "third_p_banner" and "third_p_native". The home and category listeners read through AdConfigStore.load instead, and MyApplication writes ids with AdConfigStore.save. Two read paths over what should be the same stored ids are easy to let drift apart. I also still need to check whether AdIds and AdConfigStore back onto the same storage at all.

I'm standardising on util.Preferences, with putString for writes and getString for reads. I'll switch the writer and every reader together so no screen reads from a store that nothing writes to. In this listener that means swapping the import and the three lookups. The key strings stay exactly as they are, and so do the listener wiring and the load() and makeRequest() calls. The same swap applies to TextSdkInitListener and to Text_Activity's SDK configuration and adapter loadAds call. Stale comments that mention AdConfigStore also need updating.

One edge case: when offline, MyApplication writes nothing, so getString must behave the same way the old helpers did for missing keys. A test should pin that down, along with checking that a value written by putString comes back from getString under the same key.